The weather helper class offers several differently named methods for the same jobs. There are at least three Fahrenheit-to-Celsius conversions, two icon lookups and two ways to format a day. Each adapter picks a different one, so the forecast chart, the daily list, the day items, the details screen and the address list do not clearly share logic. That makes it easy to fix a conversion in one place and miss another. I want one helper per conversion, icon lookup, unit change and time format, with every screen using it. Displayed values should stay the same.

Right now the chart adapter formats each day's name with `WeatherUtils.formatDay` and picks the icon with `WeatherUtils.getWeatherIcon`. It converts temperatures with `WeatherUtils.toCelsius` in several places: the labels in Celsius mode, `computeMinTemp`, `computeMaxTemp`, and the padding math that places each bar. Other adapters do the same jobs through `convertTemperature`, `convertFahrenheitToCelsius` and `getWeatherIconResource`. For wind and rain they call `convertToKmh` and `convertToMillimeters`, and for summaries `getLocalizedSummary`.

The trouble is duplication, not a single wrong number. With two or three names for one formula, nobody can tell whether they really agree. I still need to read each old body in `WeatherUtils` to confirm they compute the same thing before I fold them together. If one of them differs, for example in rounding or in applying an offset, that is a display change I need to know about, not a silent one.

I am settling on names that state the units: `fahrenheitToCelsius`, `mphToKmh` and `inchToMm` for conversions, `getIconResource` for the icon lookup, `formatTime` for the time pattern and `translateSummary` for summaries. Keeping the old names as deprecated wrappers would be gentler, but it would leave the very ambiguity I am trying to remove. The call sites are all adapters inside the app, so I would rather move them over at once and let the compiler find any I miss. `DateTimeUtils.formatTime` already exists with a similar shape. I should check whether the weather version should delegate to it rather than repeat the formatting.

In this adapter the change is mechanical, and the surrounding logic stays as it is. The time is still cast to long before multiplying by 1000. `computeMinTemp` still replaces on ties with `<=` and `computeMaxTemp` uses `>=`. `chartResult` is still `(int) ((height * 1.5) / chartScale)`, and negative `paddingM` is still clamped to 0. Because the padding math compares converted values against `minTemp` and `maxTemp`, all of them must go through the same conversion. Otherwise the bars drift, which is a strong reason to have exactly one function here.

Other call sites need the same switch. `DailyForecastAdapter` uses the day format and icon helpers, and `DayItemAdapter` uses the icon and Celsius helpers for its zero-padding rule. `WeatherDetailsAdapter` converts wind chill, dew point, max and min temperatures and wind speed, and its comment names `convertTemperature`, so that text must change too. `AddressAdapter` uses the icon, rain, summary and temperature helpers. Any other callers elsewhere in the project also need a search, and the old method bodies should go only once nothing references them.

For tests, I want `fahrenheitToCelsius` pinned at known points: 32 gives 0, 212 gives 100, and a negative input gives the expected negative result. `mphToKmh` and `inchToMm` need a simple known value each. `getIconResource` should return the expected drawable for each icon string the API sends, plus whatever fallback it uses for an unknown one. `formatTime` with "EEE" should give the right weekday for a timestamp near midnight in two different time zones. A chart test with a small list of days should check that the min, the max and each bar's padding match what the screen showed before.